The look-back player fragment misbehaves in several small ways that add up. The once-a-second clock keeps running after the screen is closed, and one notifier is never unregistered. Coming back from sharing can resume playback more than once. Watch records overcount paused time, both across records and when resume fires without a matching pause. With four stream qualities the wrong default is picked. The collect icon shows the opposite of the real favourite state. Advancing to the next programme crashes when the EPG list is empty. All of these should behave correctly.

Right now `startClock` schedules a `ProgressTimerTask` on an anonymous `new Timer()` that nothing keeps a reference to. That means `onDestroy` has no way to cancel it, and the fragment keeps ticking every 1000 ms after it is gone. `onDestroy` also unregisters from `VodInfoNotifier`, `PlayerEventNotifier`, `ModeNotifier` and `ErrorNotifier`, but it never unregisters from `KeyNotifier`. The fragment probably registers with `KeyNotifier` elsewhere, and I still need to confirm that. My fix is to keep the clock's timer in a field, cancel it in `onDestroy`, and unregister from `KeyNotifier` there. I could have reused `playTimer`, but the comment says the clock is deliberately separate from `playTimer`, so it gets its own field.

`resumeAfterShare` checks `shareRequested` but never clears it. Every later call, for example another `onResume`, notifies mode 2 and sends message 1 again. I'll clear the flag as soon as it is consumed. Paused-time accounting has two bugs. The resume path adds `getCorrectedTime() - pauseStartTime` without checking that a pause actually started. With a zero `pauseStartTime` that adds the whole epoch time, and a repeated resume adds the same interval twice. I'll guard on `pauseStartTime != 0` and reset it to 0 once it is used. The other bug is that `pausedDuration` is never reset when a new record starts. Where `startTimeMillis` is set for a new look-back record, I'll zero `pausedDuration` too, so `endLookBackRecord` only subtracts pauses from the current record.

Some fixes are small corrections. When `streamList` has exactly four entries, the code forces index 3. The intended default is the first entry, so it becomes index 0, and `selectedStream` and `selectedQuality` stay consistent. In the collect-icon branch, the condition on `containsTv` is inverted. At present the "night" drawable and message 4 apply when the channel *is* cached. Flipping the condition matches the else branch, which I should re-read to make sure the two arms line up. The next-programme logic uses the EPG list indexed by the volume-level value. If `PlayerState.getEpgList()` returns null or empty, it throws. An early return with a log line is the least invasive fix, since there is nothing to advance to.

Edge cases: the guard in `onDestroy` handles `clockTimer` being null when `startClock` never ran. If `startClock` can be called twice, the first timer would still leak. I should check whether callers can do that, and perhaps cancel any existing timer before creating a new one. Resetting `pauseStartTime` to 0 assumes 0 never means a real pause time, which holds for corrected wall-clock times.

Tests should pin down several behaviours. After `onDestroy`, the progress task stops firing. Calling `resumeAfterShare` twice after one share sends message 1 only once. A resume without a prior pause leaves `pausedDuration` unchanged. Starting a new record resets the paused total. A four-entry stream list selects index 0. The collect icon tracks `containsTv` correctly. An empty or null EPG list returns without an exception.